The post-booking screen's view model exposes two entry points whose names say little: a generic `log` for analytics events and `sendAction` for UI actions. When reading the activity it is unclear that `log` only records post-booking analytics events, or that `sendAction` hands a UI action to the view model to be handled, not just forwarded somewhere. We want these entry points renamed so the names say what each one does, and every caller in the activity updated to match. Click handlers, page-view logging and navigation must behave exactly as they do today.

The activity talks to `PostBookingViewModel` through two calls. The first is `log`, which takes a `PostBookingLoggingEnum` value. It runs once in `onCreate` for `POST_BOOKING_PAGE_VIEWED`, and in nearly every click listener: the insurance, photo ID and forms tiles, both prepare-for-appointment controls, the three remind-me-later links, and the dental, vision, physical, skin and gyn get-started buttons. The second is `sendAction`, which takes a `PostBookingUiAction`. It is used in those same listeners, in the push-permission result callback that picks between success and `ExitFlowSendPushFailure`, and in the early-return branch that sends `GoToMain` after the default booking state turns out null and the error is logged.

The behaviour is fine. The trouble is the names. `log` is easy to confuse with general logging, and the activity also sends Datadog increments through `postBookingDatadogLogger`, so two kinds of logging sit next to each other. `sendAction` suggests fire-and-forget dispatch, when the view model actually processes the action and decides on navigation or state changes.

I'm renaming them to `logPostBookingEvent` and `processUiAction`. Another option is to merge logging into the action handling so one call does both. The repeated log-then-act pairs in every listener invite that. But several logging enums have no matching action (page viewed, for one), and the prepare-for-appointment link and button deliberately share both the event and the action. Merging would change responsibilities and mapping logic, which is a behavioural refactor, not a rename. So each listener keeps both calls, in the same order.

Everything else in the activity stays as it is. The Datadog `logIncrement` for `CONFIRMATION_PAGE_VIEWED`, the calendar click that launches in `lifecycleScope`, and the requirement that the adapter is assigned before the remaining-recommendations collection starts are all outside this rename. The push callback still chooses its action the same way. The null-state branch still logs the exception before navigating and then returns.

Other places need to change too. The view model's method declarations must be renamed. Any other callers of the old names, whether other screens, fragments or helpers, need a search. So do the unit tests for the view model, which probably call `log` and `sendAction` directly or verify them on a mock. If an interface or base class declares these methods, it has to be renamed with them, or the build will fail.

Tests should confirm that nothing moved. `logPostBookingEvent` should emit the same analytics event for each enum value as before. `processUiAction` should produce the same navigation or state for each `PostBookingUiAction`, including `GoToMain`, the push success and failure exits, and `PreBookingCTAClicked` with each of its three `JourneyTrigger` values. If UI tests exist for the activity, a click on each tile and button should still log first and then act. The page-view event should fire once per `onCreate`.